The live module still uses the old ResourceStatus enum from the api package and the module-local BuriedPointManager for analytics, while the rest of the app has moved to the shared business API status type and the common tracking utility. The live screens, including the follow observer, should use the shared ones so that status handling and event tracking stay consistent and the old copies can go away.

InnerPrincessLiveUILogicObserver shows the network tip and branches on rz.status. On ResourceStatus.SUCCESS it treats a null payload or a non-zero code as failure. On success it calls addFans on the profile dialog, tracks "live_follow_click" through com.quavalin.live.need.BuriedPointManager, and hides ivAdd when the uid equals the current pkUid. The only problem is the dependency: it depends on ResourceStatus and the local tracker, and the live module is moving off both.

I'm switching to ApiStatus from the business api package and BuriedPointManager2.trackEvent from the shared util package. I'm keeping the event name and the success logic exactly as they are. I'm not adding an adapter that maps the old enum onto the new one, because that would keep the old types alive. The same swap applies to PrincessLiveReadyFragment, the banner listener, ProfileDialog and the type dialog. I still need to check that Resource.status actually returns ApiStatus now. A test should pin down that a successful code-0 follow fires exactly one "live_follow_click" event, and that a null payload or non-zero code fires none.